The tab indicator setup in TaoBaoKeBalanceActivity calls the utility library through an unclear class `u` and method `a`. The same pattern appears in several sibling activities. No reader can tell what these calls do. The calls should use the library's readable public size-conversion API so the code is understandable and maintainable.

Right now the indicator builder imports `com.blankj.utilcode.util.u` and passes `u.a(30.0F)`, `u.a(4.0F)` and `u.a(1.0F)` to `setLineWidth`, `setYOffset` and `setRoundRadius`. The context makes clear these are dp values being turned into pixels. The nearby comment already explains that MODE_EXACTLY draws the line at the fixed width rather than the title's width. So `u.a` is almost certainly the dp-to-px helper. I'll replace it with `SizeUtils.dp2px`, which is the library's named public method for that job, and swap the import.

The argument values stay exactly as they are: 30, 4 and 1. Only the call target changes, so the indicator should look the same. I'm choosing this over a local helper because the sibling activities are getting the same rename, and one shared public API keeps them consistent. After that, a build and a quick visual check on the balance tabs should confirm the indicator width, offset and radius look unchanged.